When a user accepts the offer to clear out old call recordings, it must remove only call recordings. Today nothing checks what happens when that offer is accepted from the voice recordings list rather than the call list. Voice memos sit in their own audio folder, and a user who clears old calls from that screen should never lose a memo. This case needs automated coverage so a regression cannot slip through unnoticed.

The existing tests in RecordingsJobTest seed call recordings at various ages. The nearest one confirms that after the cleanup runs, an older file is gone and a month-old one remains. All of these tests drive the offer from the call side. None of them put a voice memo on disk or open the screen that lists memos, which is FragmentContainerActivity with the VOICE_RECORDING_FRAGMENT type. That is the risky case: the offer is raised over a list of memos, so a careless handler could treat the visible list, or the audio directory from Storage, as the thing to clean.

I'll add a test that seeds a 90-day-old incoming call so the offer has a reason to appear. It also writes a small file, Audio_20240101_100000.wav, into Storage's audio dir, creating the dir first. It then builds the activity through Robolectric with the FRAGMENT_TYPE_KEY extra, idles, and clicks the positive button of the first dialog returned by openQuestions. After idling again it asserts the memo still exists. I'm writing 100 zero bytes with java.nio Files so the memo is a non-empty file on disk.

Whether the production handler already leaves memos alone still needs a look. If this test fails, the deletion path has to be limited to call recordings. The test fixes the key expectation: the memo survives, whatever happens to the old call. It should not assert anything about the call file here, since the existing tests already cover that.